On the quotation import search screen, load-more and pull-to-refresh query whatever text is in the search box at that moment, even if it was never submitted. Paging and refresh should stay tied to the last search the user actually ran, so result pages are consistent.

Right now the afterTextChanged listener on edtSearch writes every keystroke into mSearChText. That field is also set when a search is submitted, and load-more and refresh probably read it. So if a user searches "A", then types "B" without submitting and scrolls, the next page comes from a different query and gets appended to results for "A". Refresh behaves the same way. The field's doc comment even describes this behavior.

I'll keep mSearChText as the last submitted query only. The watcher will use a local variable for the delete-icon check, which stays as it is: the icon shows only for text with a non-blank character, and whitespace-only input hides it. The search path presumably still assigns mSearChText; I should confirm that. I also need to check whether the delete button clears the field or resets results. I'll update the doc comment to match. A test should type new text without submitting, trigger load-more, and assert that the request uses the previously submitted query.